The gallery tests cover only the happy path. A gallery opened from the Photos list pages through its images and hands a tapped image to a viewer, but nothing checks what happens when the gallery's download fails. The match gallery reached from an overview's Gallery button has the same gap. We want tests showing that when a gallery cannot be downloaded, the "Download failed" dialog appears, and that pressing Retry after the server has the data loads the gallery normally. This matters because a user on a flaky connection should be able to recover without leaving the screen.

Today FulmobGalleryActivityTest has one test. It walks from the dashboard to the Photos menu row, taps the MATCHDAY row in the FulmobPhotosActivity list, waits for FulmobGalleryActivity's ViewPager to become visible with an adapter, and then checks pages and captions. All of that navigation sits inline in the test, so a second test would have to copy it. I plan to split it into two helpers. photos() returns the list. pager() runs the host until the gallery on top shows its pages. The existing test then becomes a tap on photos() followed by pager().

For the failure case, the tap itself must happen while the server is empty. The Photos list still has to load from real data first, so I call photos() before ClubServer.useData() with no arguments, which I take to serve nothing. Only then do I tap the row. I do not write my own ShadowAlertDialog polling here. I use a shared Screens.failedDownload helper that waits for the latest alert to show, asserts its message is dialog_message_failed_download, and returns it. FulmobExploreActivityTest and the match gallery test use the same helper, so the dialog check lives in one place.

After the dialog is up, I switch the server back to ClubServer.DATA and click BUTTON_POSITIVE, which is Retry. The assertion is that pager() eventually has an adapter with 3 pages, the same count as in the happy-path test. That pins down two things: the retry really re-requests the data, and the activity builds its pager from the second response instead of staying stuck. One edge case needs care. If the server were switched back before the dialog appears, the test could pass without a retry ever happening, so the order of steps matters. The match gallery test follows the same shape, with a loaded() helper split out of its gallery() helper.